The video list adapter loads thumbnails through unreadable single-letter calls on classes like `b` and `i_2`, with a cast in between. Nobody can tell what the chain does. It should read as a plain, standard Glide request that loads the image, center-crops it and shows it in the thumbnail view.

Right now `BB_VideoAdapter.convert` sets the title and then builds the thumbnail request as `b.d(context).a(url).b()`. It casts the result to `i_2` and calls `a(ImageView)` on it. Going by the arguments and the target, this is probably a Glide with/load/transform/into chain. I read the no-argument `b()` as `centerCrop()`, but that needs a look before I rely on it. The cast exists only because the opaque types don't line up. I'll rewrite it as `Glide.with(BaseApplication.getContext()).load(...).centerCrop().into(...)`, which makes the cast unnecessary. The imports of `e.d.a.b` and `e.d.a.i_2` then give way to `com.bumptech.glide.Glide`.

I'm doing the same thing in `MessageAdapter`, so the two adapters read alike. There the chain becomes skipMemoryCache plus `RequestOptions.bitmapTransform` with `RoundTransform`. I'll check that Glide is declared as a dependency so the import resolves.

If a test is added, it should confirm that the thumbnail still loads into R.id.videoImg and is still center-cropped.